The watch-ads dialog holds its views in a class borrowed from the ads library's internal package. It builds that class from positional arguments plus an unexplained constant, then reads fields named d and c with casts. Library updates can silently break this, and nobody can tell which view is which. The dialog should use a typed binding for its own layout, with the same click behaviour and the same returned root view.

Right now onCreateView looks up the buy-subscription label and the watch-ads button. Once both are non-null, it constructs ux2 from com.google.android.gms.internal.ads, passing the root cast to ConstraintLayout, both views, and 21. It then casts ux2.d to TextView to attach WatchAdsClickListener action 1, and returns ux2.c cast to ConstraintLayout. The watch-ads button gets action 0 directly. It works only because those fields happen to line up with the views passed in. Nothing ties the class to our layout, and the 21 means nothing to us. The project already uses generated view bindings elsewhere, for example LoginCodeFragmentBinding. So I'll type the field as DialogWatchAdsOverlayBinding and build it with bind(rootView). That is probably the binding for this dialog's layout, but I need to confirm the layout's name and that viewBinding generates it. I won't write a hand-rolled holder class, since it would duplicate what the generated class already gives us.

The field name buySubsLabel has to match the label's id, and the root should still be a ConstraintLayout. bind throws if an id is missing, but the existing null checks run first, so the guard stays. The ads-internal import goes away. A test should confirm three things: tapping the button triggers action 0, tapping the label triggers action 1, and onCreateView returns the inflated root.